Some local names in ContentWebviewActivity hurt readability. A local variable in separateURL is written like a constant (GET_ROOT_CUSTOM_URL), and setBackGroundErrorImage takes an unhelpful parameter named i. Rename them so their names say what they hold, without changing behavior.

In separateURL the code reads a string from shared preferences under ROOT_CUSTOM_URL, falling back to "//mono29app.com". It stores that in a local named GET_ROOT_CUSTOM_URL. Upper snake case in Java normally signals a static constant, so the name wrongly suggests a fixed value rather than one read per call. I'll rename it to rootCustomUrl and update its one later use in the realUrl.contains check. setBackGroundErrorImage(int i) hands its argument to badconnection.setBackgroundResource, so the argument is a drawable resource id. Calling it image makes that clear.

These are purely local renames. The method signature's type, its callers, and the preference key and default all stay the same, so nothing else in the file has to change. This cleanup matches similar renames going on elsewhere, such as the Analytics parameter and the Nielsen config object. There is no new behavior to test. A build and a quick check that URL parsing and the error background still work should be enough.